Several components build their images with a uri and a caller context: group badges, throwback stories, visit-community and stickers. The preview builder shape they use can only set an image from a fetched request, scale, rounding and text props. They need to pass a uri directly, plus a caller context as an indexed prop, so the preview image can load from that uri.

Right now the builder shape offers A2F, A2G and A2I for a preview image's scale, rounding and request. It also offers A24, A25, A29, A2A and A2B for text. Each of these casts A02 to the concrete builder and writes a field. Callers that move to CtaPreviewBuilder.create still call A28 with a Uri and A2D with a caller context and a prop number, and the shape has neither method. I'll add A28, which sets uri on the CtaPreviewBuilder in A02, in the same style as A2I. I'll add A2D too, but it passes through indexed().setObjectProp rather than writing a field directly. That matches how the other indexed setters work and keeps the prop-number check inside the component.

CtaPreviewBuilder needs a uri field, a callerContext field and a setObjectProp override. Its uri() should prefer the direct uri over the FetchResult. One edge case needs care: AdsTransparencyHeaderSection calls A2D with prop 0. With setObjectProp accepting only 1, that call would throw. That call site needs a look. I'll also update the class comment to list A28.

Tests should check three things. A28 sets the uri that the preview uses. A2D with prop 1 stores the caller context. A2D with any other prop throws.